The test helpers for driving the app's screens (waiting for a condition, grabbing the next activity or intent, typing into fields, waiting for a toast) are mixed into the general shell helper. Screen-driving calls should go through the app-runner helper that tests already use to start and open activities, so tests read consistently.

Right now MainActivityTest calls ShellRun.waitFor with a Callable that polls until SystemValue.mDNDeviceList holds one device. Across the Robolectric tests, ShellRun carries both fixture and account setup (account, login, touch, until, PASSWORD) and the app-driving primitives (waitFor, next, nextIntent, type, waitForToast). Meanwhile AppRun already provides start and open. I am moving the app-driving primitives onto AppRun so each helper has one concern. Setup calls such as ShellRun.login, ShellRun.touch, ShellRun.until and ShellRun.PASSWORD stay on ShellRun for now.

In this file the change is small: import AppRun and point the waitFor call at it, leaving the polled condition untouched. The same switch applies in the other test classes for next, nextIntent, type and waitForToast. Whether the old ShellRun methods get deleted or left to delegate still needs a look. The moved methods must behave exactly as before, with the same polling and timeout, so the existing assertions should pass unchanged. Only if the old ShellRun methods are deleted does a clean compile confirm that no caller still uses the old names.